The floating logo menu always sits at one fixed height on its left or right edge of the activity's content. Whatever lies under the logo, or under its menu once unfolded, stays covered, and the user has no way to get at it. Users should be able to drag the logo up or down along its edge, taking its menu with it. It must never be dragged out of the content area, the unfolded menu included. A plain tap on the logo should still fold and unfold the menu as it does today.

Today the logo view has only a click listener, which toggles menuView between VISIBLE and hidden. The root LinearLayout holding the logo and the menu is added to android.R.id.content at a fixed gravity. So the pair never moves, and anything under it stays hidden. I want vertical dragging without breaking the tap toggle. Moving root by setTranslationY is the lightest option, since it leaves the layout params and the gravity set in the constructor untouched. Changing the layout margins instead would force a relayout on every move.

I'll put a touch listener on the logo. On ACTION_DOWN it records the raw Y and root's current translation in new fields, and clears a dragging flag. On ACTION_MOVE, once the distance passes the ViewConfiguration touch slop, or dragging is already set, it sets the translation to the start value plus the delta, clamped. On ACTION_UP with no drag, it calls performClick so the existing click listener still toggles the menu. The listener consumes every event, so the click listener won't fire on its own, and the explicit performClick is what keeps taps working.

The clamp assumes root is vertically centred in its parent, which the existing gravity probably provides; I should confirm that. The room on each side is half of the parent height minus the larger of the logo height and the menu's measured height, so the unfolded menu can't spill out either. Measuring menuView with unspecified specs gives its height even while it is hidden. Tests should pin down that a tap still toggles the menu, a move under the slop still counts as a tap, and a drag neither toggles nor pushes the menu past the top or bottom edge.